The dock menu's show job is out of step with DockMenuManager. The manager no longer has the indicator-animation state or the single-event types the job is built around, and its item-list check now takes only the list. The job also shows the menu list while the loading view may still be running. I want the show job to work with the manager's current indicator and loading states. It should hand the loading and cancel decisions to the manager, and show the list only once loading has fully stopped, so the loading animation and the menu never overlap on screen.

Today the job merges three sources with combine: the item-list state, an indicator flow made by passing the result of createIndicatorAnimation straight to callbackFlow, and a MutableStateFlow of LoadingState. Its transform does two jobs at once. If loading is at Start and the indicator has ended or been cancelled, it returns CancelLoadingEvent. Otherwise it maps UpdateState.None to SingleEvent.None, and HasList to OnDataResponse carrying the loading state, the IndicatorAnimState and a thumbnail field that is always null. Step two filters only on HasList, so a list can reach the show handler while loading is still at Start or Started.

The manager has dropped IndicatorAnimState and the whole SingleEvent hierarchy. checkItemList is now public and takes just the list. The manager also gains onStep1Flow, which takes a DockMenu.UpdateFlowState and destructures it into the update, indicator and loading state. Its doc says it runs the loading view through None, Start, Started and then Stop, Stoped, and that a list arriving before the loading view started cancels it. So the cancel rule the job keeps inline now belongs to the manager. Keeping it in the job would mean two places deciding about the loading view.

I'll make the combine transform produce one plain triple of the three states through a small step-one mapper, and log it. The indicator flow will emit the manager's IndicatorState. It will be built inside a callbackFlow block by invoking a dedicated indicator-flow object with the producer scope, not by handing callbackFlow a prebuilt function. I still need to check that this object registers awaitClose. Without it, callbackFlow fails once the block returns, and since combine waits for the indicator's first value, nothing downstream would ever fire. The step-one launch becomes a plain lambda calling step1Job with onStart ?: {}. I could keep the old block-returning helpers, but with named functions (onStep2Pair, step2JobList) the launch sites are easier to read and nullable callbacks are handled in one place. The completion handlers are renamed to say which step they belong to, and they still get the same job.

The behavioural change is in step two. The filter will pass only a HasList paired with LoadingState.Stoped, and collectLatest receives just the list. This assumes every path through the manager's loading machine ends at Stoped, including the early-list case where the loading view is cancelled before it started. If that path leaves the state at None or Start, the menu would never show. I need to read onStep1Flow and confirm it writes Stop and then Stoped into the loadingFlow in that branch too. A repeated Stoped on the StateFlow won't re-emit on its own. A new list will, and collectLatest still cancels the previous handler, which is what we want.

Other pieces to check: the step2Flow definition and anything else referring to IndicatorAnimState or SingleEvent must move to the new types. The comment about the indicator's first emission gating every event still holds. The note about step2Collect seeing the job list filled should name the new function.

Tests should pin down four things. Combine emits nothing until the indicator has produced a value. A list that arrives while loading is Start or Started does not reach the show handler until loading reports Stoped. A list arriving before loading starts still ends in Stoped and the menu shows. UpdateState.None never triggers a show. I'd also cover a second list arriving during a show, checking that collectLatest cancels the first handler and that the step completion handlers run when the scope is cancelled.